Editing the profile in PerfilActivity and saving it can leave the device holding data the server never accepted. If the server refuses the save, for example with "Usuario no encontrado" for an account it does not recognise, the new phone number should not stay in the locally stored user. The device's copy of the profile should only hold what the server accepted. Otherwise the app shows data that disagrees with the server.

PerfilActivity's guardarDatosToServer probably writes the edited fields into the stored user through UsuarioDao before the server answers, or whatever the answer is. Then a refused save still changes local data. The profile test covers the successful path and the photo upload. It never checks what happens to the stored user when the server rejects the request. The fix in the activity needs a look to confirm that it updates the DAO only on a successful response. The refusal path should just show the server's message in the snackbar.

To test the refusal I need a stored user the server does not know. The payment test already builds one inline: it takes the DAO's user bean, sets the id to 999, clears the table and inserts it back. Copying that block into the profile test would duplicate it. So I move it into a small static helper that takes the activity and returns the DAO, and both tests call it. The payment test keeps its assertions and only swaps the inline block for the helper.

In the profile test, after the successful save, I make the stored user unknown, build a fresh PerfilActivity, and type a different phone number into txtTelefono. Then I call guardarDatosToServer(null) and wait until the snackbar reads "Usuario no encontrado". The test must then confirm that the stored user's phone still equals the earlier `telefono`. That pins down that a refused save leaves nothing new on the device. Waiting for the snackbar first ensures the server response has arrived before the check.